The PK camp-setting slice in the room screen is out of step with the shared room and PK code it depends on. It still uses older names for the room-type checks, the string lookup, the confirm dialog, the PK state accessors, the mic user list and the PK settings screen. The mic slice listens for a different random-camp event than the one this slice posts, so tapping "random camp" probably does nothing. The slice should build against the current APIs and behave as before: same visibility rules, same pay confirmation, same random-camp trigger, same return to PK settings.

Today `RoomPKSettingCampSlice` calls helpers under names that no longer match the rest of the room code. It decides whether to attach with `RoomTypeChecks.isVoiceRoomType` and whether to show the hide-mic button with `isLiveRoomType`. It formats prices and free-count text through `ResourceKeys.getString`. It reads PK state through `PkFeatures.getPkState()`, `isInPkOrSettling()` and `isPkFromRemote()`, and enables the random-camp button from `AudioRoomManager.instance.micUserInfos`. On cancel it returns via `PKSettingFragment.show2`. The menu dialog already calls `AppUtils.getStringRes` and is moving to `RoomTypeChecks.INSTANCE.isRoomTypeLive`, so this slice has to follow.

The change with a real effect on behaviour is the random-camp click. The slice posts `RandomCampEvent`, but the mic slice imports `PkRandomEvent` and probably subscribes to that type. EventBus matches on the event's class and its supertypes, so the button most likely reaches no subscriber. Posting `PkRandomEvent` reconnects the button to whatever handles random camp assignment on the mic side.

I will rename each call site to the current API and leave the logic alone. I could add thin aliases in `RoomTypeChecks`, `PkFeatures` or the dialog to keep the old names working. That would leave two names for every check and hide which one is meant. Renaming at the call site keeps one vocabulary across the room code. `PkFeatures` now exposes `pkState`, `isInPkOrSettling` and `isPkFromRemote` as properties, so the reads and the clearing assignment `pkState = null` become property access. The guarded clear stays as it is: it runs only when the local `state == 1`. `getPkTimes()` and `getPkConfig()` are still functions, so those calls stay unchanged. `ConfirmDialog4` takes its text through `setConfirmText` and its action through `setConfirmListener`. The text is still the formatted `sd_create_pk_confirm` with `payPrice`.

A few edge cases need care. `createPk` still checks `isInPkOrSettling` before `creating`, so a PK that is running or settling still closes the slice while a request is in flight. `getPkConfig()?.payPrice` in the confirm text can still be null and then formats as "null". That behaviour is unchanged and not in scope here. The `PkStateEvent` handler must still close the slice only when `isShow()` and the PK came from remote, and it must dismiss the pending dialog. That keeps a late confirm from calling `createPk` again. The random-camp enable check changes only the list it reads: it is enabled when `micUsers` is not empty, on show and on both `RCMicMessage` and `MicUpdateEvent`.

I also need to confirm that `isAudioRoomType` covers the same room types `isVoiceRoomType` did. Otherwise the slice could appear in more or fewer rooms. The same goes for `PKSettingFragment.show` versus `show2`: it should still open the settings screen and not some other entry point. Other files are moving to the same names alongside this one, such as the menu dialog and the room manager. Any leftover caller of the old names will fail to build, which helps me find them.

Tests should cover a few things. Tapping random camp should deliver a `PkRandomEvent` to a subscriber. The button should be disabled when no one is on mic and enabled otherwise. Hide-mic should be visible only for the owner in a live room. When no free attempts remain, the confirm dialog should show the formatted price and create the PK only on confirm. A remote PK start should hide the slice and dismiss the dialog. Cancel should clear a local state of 1 and return to PK settings.